If the user leaves the main screen or switches tabs before the server answers a note-list refresh or a delete, the late callback crashes the app on the main thread. Late answers to a screen that is already gone should be ignored quietly, with no crash.

In ReceiveFragment, updatePV calls accountManager.getNoteList with a callback whose next and error run on the main thread whenever the answer arrives. Both paths touch the fragment. error calls requireContext() for the toast. next goes on to changeHintStatus, which also calls requireContext(). Its comment already admits this throws when the fragment is detached. HomeFragment's list refresh and its deleteNoteRecord callbacks have the same problem, so they need the same fix.

I will add a guard at the very top of each callback: if !isAdded(), return. I prefer this to wrapping individual requireContext() calls because nothing in the callback is useful for a detached fragment. That covers the subject.onNext emission, the data handling in next, and closeIndicator in the delete path. Dropping the whole answer is the simplest consistent behaviour. Because the guard comes before subject.onNext(2) in error, a late failure no longer emits on subject, and that needs checking. I will also reword the changeHintStatus comment to say that updatePV's callbacks now return before reaching it.

For the test, I will hold the io scheduler with a TestScheduler. Then I close the activity after the receive tab is selected, and again after a delete is triggered from the popup. After that I release the io work and assert that no exception reached the main thread's uncaught handler.